The shop screen has three problems. Every request sends the Authorization header as "Bearer" with the token glued on and no space, so the server probably cannot read the token. When a request fails without any response, the pull-to-refresh spinner never stops. And when the user types in the search box quickly, or clears it, an older response can arrive last and overwrite the grid with results for text no longer in the box. The screen should send a well-formed bearer header, always stop refreshing, and show only results that match what is in the search box now.

Both fetches in the shop fragment, the keyword search through Resale_productsApi and the full list through ResaleApi, build the Authorization header as "Bearer" plus the stored token. The space is missing, so the value does not have the usual bearer form. The same concatenation appears in the shop activity, the home fragment and the order activity, so I am fixing all of them together rather than only here.

The refresh indicator is closed only in onSucceed, and a comment there says so. If the call fails with an exception, for example no network or a timeout, onSucceed never runs and rl_status_refresh keeps spinning. I will override onFail in both callbacks, call super so the existing failure handling (probably a toast) still runs, and then call finishRefresh. I am updating the comment to say it closes in either place.

The stale-result problem comes from the callbacks writing to ls and the grid without checking that the request is still current. I could cancel the previous request before starting a new one, but cancelling on this fragment's tag would probably also cancel unrelated requests. Dropping stale responses is simpler and local. In the search callback I compare the captured key with editText's current text and return early if they differ. In the list callback I return when the box is not empty, because a search has then replaced the list. I still call finishRefresh before the early return so the spinner never hangs. One edge case needs checking: the comparison is exact, so if callers pass a trimmed or otherwise altered key, every result would be dropped. I also need to make sure TextUtils is imported.

Tests should confirm that the header reads "Bearer " followed by the token, that a failed request still ends the refresh, and that out-of-order responses are ignored. Specifically, a slow response for an old keyword must not replace a newer one, and a full-list response that arrives after the user types must not replace the search results.